The home popup never appears. When the home feed carries a popup entry, the app calls the routine that should show it, but that routine is empty, so users never see the promotion. The popup should show the entry's title, description and image, with a button labelled by its button name. The button should open the entry's link, or the store page of its package when there is no link. This lets promotions configured on the server actually reach users.

Right now `showHomeDialog(Activity, CategoryModel)` in AppUtils has an empty body. Its callers probably still record the popup id through the shared-preferences helper just above it, so an entry can be marked as handled without ever having been displayed. The model already carries what the dialog needs: title, description, image, button name, url and package name. I'll build an androidx `AlertDialog` from those fields. The title and message are set directly. The image goes into a plain `ImageView` with adjusted view bounds, passed to `setView`. I prefer this to inflating a custom layout because no layout file needs to be added, and a standard dialog is easy to find and assert on in tests.

Edge cases drive the rest. If the image is empty, I skip the Picasso load and the view stays blank. If the button name is empty, the button falls back to "Open". If the url is empty, I build a `market://details?id=` link from the package name. Otherwise the button fires an ACTION_VIEW intent with the parsed url. The lambda captures `activity` and `model`, so both parameters become final. I still need to check that Picasso is a declared dependency. A Robolectric test should show the dialog with the model's title and message. It should click the positive button and assert that the started intent's data is the url, or the market link when the url is empty. It should also check that the button label defaults to "Open" when the name is missing.